IdleViewModel no longer compiles against the current versions of the classes it depends on. The zone-fit use case, the drawer router's visibility flow and the account data manager's getAccount call have all changed shape. The view model needs to follow those APIs so the home screen builds again and keeps its existing behaviour.

IdleViewModel uses three collaborators whose public surface has probably changed elsewhere. It calls execute on fitServiceZoneOnHomeLaunchUseCase, collects drawerRouter.drawerVisibleFlow() to refresh the current-location button, and calls AccountDataManager.getAccount with showAlertOnFailure and requestFailureInvestigation before reading response.result. The use case now appears to be invoked directly as a function. The router's flow is now named isDrawerVisibleFlow. getAccount now seems to take a single failureInvestigation parameter and no alert flag, and it probably returns a nullable response. I will adapt each call site in place rather than add wrapper shims, because the other classes are the source of truth and aliases would only leave a second name around.

Since the response can be null, I use a safe call on result. The finished event is still dispatched whether the response is null, valid, or the call throws, so the spinner always stops. Dropping showAlertOnFailure may change whether an alert appears on failure, and I still need to check where getAccount now handles that. Tests should check that ClickRefreshEmailVerificationFinishedEvent fires for a null response and for an exception, and that drawer visibility changes still update the button.